The data binding base classes, such as ItemFilterShowMoreBinding, import DataBindingDefaults and ViewDataBinding from a package called `unnamed` and read a `defaultComponent` field from it. They should instead use the standard androidx data binding library types and its default component accessor. That way the bindings resolve against the real library, consistently across modules.

Right now ItemFilterShowMoreBinding extends a ViewDataBinding imported from `unnamed`. Its non-deprecated inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads all pass `DataBindingDefaults.defaultComponent` into the overloads that take an explicit component. It is unclear what `unnamed` refers to. The androidx library supplies ViewDataBinding in androidx.databinding and exposes the default component through DataBindingUtil.getDefaultComponent(), so I'll point both imports there. I'll swap the field read for that call in each delegating overload, and the delegation structure stays as it is. I'd rather call the getter than keep a static field or add my own holder class. That keeps the code in line with the library, and the default component may probably be set at runtime through DataBindingUtil, so reading it at each call picks up whatever is current.

The same pattern appears in the other binding classes across the dsp, searchchat, selling and common modules. They need the identical import and call replacement, and any remaining references to `unnamed` still need a look. A test should confirm that inflate and bind with no explicit component hand the current DataBindingUtil default component to the explicit-component overloads.